The install panel action dashboard, with its General, Image and Label settings tabs, still uses the old bean-customizer helpers and the old base-class field and method names. Its sibling dashboards, such as the license agreement console, the NT service controller and the billboard customizer, have moved to a single shared dashboard API. This one class is out of step with them and will not build against the updated base class. Bring it in line so it builds and works as it does now: same tabs, same layout, same font, and the image and label options are still written back to the edited install panel action.

Right now the class builds a JTabbedPane around the base class's general panel. It first removes `super.generalPanel` from itself and then adds it back as the "General Settings" tab. When the installPanelAdditions feature is on, it also adds two inner customizers, ImageOptionCustomizer and LabelOptionCustomizer. Fonts come from `ZeroGBeanCustomizer.customizerFont`. Layout goes through `addConstrained(...)`. The inner classes find the edited action by reading `InstallPanelActionDashboard.this.editedObject`. Every radio button and file choice writes its value through `ZeroGBeanCustomizer.changeProperty(panelAction, name, null, value)` and then reloads the view, while a list selection writes its value the same way without reloading.

The sibling dashboards show where the shared API is going. The license console and the NT service controller now use `contentPanel` where they used `layoutPanel`, and they read the edited object from `customizedObject`. BillboardCust lays out with `addComponent` and writes properties through `DashboardPanel.setProperty`, where before it used `addGridComponent` and `DesignerProperties.setProperty`. Because ActionDashboard is being consolidated, this class's references to `generalPanel`, `editedObject` and `addConstrained` will probably no longer resolve. The fix is the same move made in those files. The panel becomes `contentPanel`, the edited object becomes `customizedObject`, layout calls become `addComponent`, the font comes from `DashboardPanel.dashboardFont`, and property writes go through `DashboardPanel.setProperty`. The import switches from ZeroGBeanCustomizer to DashboardPanel.

I could keep a small local adapter that maps the old names onto the new ones. That would keep this class as the one holdout on the legacy vocabulary, though. I'd rather rename in place so every dashboard reads the same. The argument shapes also line up one-to-one. `setProperty` takes the same four arguments as `changeProperty`: the target, the property name, null for the old value, and the new value. The `addComponent` calls keep the exact gridx, gridy, width, height, fill, Insets, anchor and weight values. So the tab layout and the insets should look unchanged, including the odd `Insets(-3,5,5,5)` on the tabbed pane and the anchors 17, 13, 14 and 10.

Some things need care. The inner customizers call `addComponent` unqualified. That only works if they themselves extend a panel type that offers that method with this signature. Before, they resolved `addConstrained` the same way, so the inner classes' superclass probably needs the same rename and still needs a look. The `remove(super.contentPanel)` followed by `tabbedPane.add(super.contentPanel, ...)` sequence has to keep working; the content panel is reparented into the tab, just as the general panel was. The "first change event is ignored" logic in the tab listener stays as it is. `setProperty` must still fire whatever change notification `changeProperty` fired, or undo and dirty-tracking could quietly stop working. I need to check that in DashboardPanel.

Other places that still use `ZeroGBeanCustomizer.changeProperty`, `customizerFont`, `generalPanel`, `editedObject` or `addConstrained` need the same update in this pass. Subclasses of this abstract class are the likeliest to touch those base members directly. A project-wide search for each old name should turn them up.

For tests, I'd open an install panel action dashboard and check three things. First, the General Settings tab holds the base content panel. Second, the image and label tabs appear only when the feature is enabled. Third, the tabs use the dashboard font. Clicking each image radio button should set imageOption to 1, 0, 2 or 3 on the action. Choosing an image file should set imagePath and imageName, and choosing an invalid image file should set neither. The label buttons should set labelOption to 2 or 3. Selecting in the label list should set labelIndex, falling back to the nearest install panel's index when nothing is selected.